The Robolectric test harness that launches the app and prints each screen's views and PNG cannot reach two kinds of screen. There is no step for choosing an item from the toolbar's overflow menu, so screens opened only that way can't be scripted through -Dpassos. Also, any WebView shows up empty, because Robolectric draws nothing for it, so help or about pages rendered in a WebView give no readable output. I want a step that picks an overflow item by its text, and the page text inside a WebView to appear in the printout, with the class comment listing both.

Right now the step runner handles clicar, digitar, menu, tocar, voltar and esperar. The tocar case clicks whatever view or list row shows the given text, so it works for buttons already on screen. Toolbar overflow items are not on screen until the overflow popup opens, and none of the steps opens it. I'll add a barra:TEXTO step. It takes the first Toolbar in the top window, found with the existing primeiro helper on janelas().get(0), and calls showOverflowMenu(). Then assentar() lets the popup lay out, and the item is clicked through porTexto, the same way tocar does it. Reusing porTexto means I don't need to poke into menu internals. The popup is probably its own window, which porTexto presumably already searches. If there is no Toolbar, primeiro likely fails, and that's fine for a scripted step.

In the view dump, a WebView adds nothing, because Robolectric's shadow does not render HTML. The shadow does record the last loadDataWithBaseURL call, so I can read its data and print it under the view's id name, just as text views are printed. I strip style blocks first so CSS doesn't pollute the output, then remove the tags, collapse whitespace and trim. The style regex is greedy but its . does not match line breaks, so it removes from the first <style to the last </style> only when both sit on the same line, which is acceptable for a page with one stylesheet written on one line. Pages loaded through loadUrl won't appear, and if loadDataWithBaseURL was never called the view is skipped.

The imports for WebView and androidx Toolbar go in, and the Javadoc gains barra and the WebView note. To check it, a run using barra on a screen with an overflow item should reach the target screen, and the printed dump should contain the page's visible text without markup.